While the developer console is open, the keys I type into it also reach the game. Typing a command such as "codex" can trigger the game's own key actions, so the game reacts to letters meant for the command line. Typing fast can also drop characters, because only one typed character is picked up per frame. When the console is open it should have the keyboard to itself, apart from the keys that close it, and every character typed should land in the line. When it is closed, the game should get its input as before.

Today the console reads characters from GameInput's shared fields. When GameInput.keyTypedNew is set, it takes GameInput.keyTyped, clears the flag and handles that one character. GameInput.myProcessor is the processor the window feeds, so it sees every keyDown and keyTyped whether or not the console is open. The game therefore acts on the keys of a command line. And because the console keeps only the single latest character, it loses any others that arrive in the same frame.

The console should sit in front of the game's processor. I will build an InputMultiplexer in initConsole with a small InputAdapter first and GameInput.myProcessor second, and make that the window's processor. While the console is active, the adapter consumes keyDown for everything except Keys.APOSTROPHE and Keys.GRAVE. Those two have to pass through, because the toggle is probably detected on the game side. keyTyped appends the character to a StringBuilder buffer and is consumed while active. keyUp is left alone, so the game still sees releases and no key stays stuck down after the console closes.

The update loop then drains the whole buffer each frame and clears it, so a burst of characters is kept in order. On toggle I clear the buffer along with GameInput.keyTypedNew. That stops characters typed just before opening or closing from leaking into the line.

I could instead guard each game action with isConsoleActive(), but that spreads the check across every handler. Intercepting input at the front covers all of it at once. One thing to check is that nothing else calls setInputProcessor afterwards and replaces the multiplexer.

The test helper should drive Gdx.input.getInputProcessor() the way a keyboard does: keyDown and keyTyped together, then keyUp a couple of frames later. A test should then type "codex", let some frames pass, and assert that the game state is still INCODEX. The codex command has to run while the letters themselves do nothing in the game.